The verify-code screen, used for login by code, registration and password recovery, is broken. It refers to its dependency-injection component as if that interface had its own builder. Its resend tap calls a presenter method that the presenter probably no longer offers. It is also not registered with ARouter, so any navigation by route path to it goes nowhere. I want the screen to build again, to inject its presenter, to resend the code through the presenter's current method, and to open from route-based navigation.

Right now `setupActivityComponent` calls `UserActivityComponent.builder()`. That is the component interface itself, and Dagger puts the static `builder()` on the class it generates, `DaggerUserActivityComponent`. The import and the call both have to switch to the generated class, or the presenter never gets injected. The resend branch, `tv_counter_veryfied_code`, calls `mPresenter.getVerifyCode(phoneNumber, bizType)`. I expect `LoginVerifyCodePresenter` now names this `sendVerifyCode`, but I still need to confirm that it takes the same two arguments.

The sibling screens share the same pattern but don't share one method name: `sendCode`, `submitTip`, `register` and `resetPassword` each appear on other presenters. So I follow this presenter's own contract rather than forcing a common name. The arguments stay as they are: the same `phoneNumber` and the `bizType` the flow already set up. That branch is reached only after the countdown ends or after an error, so resending while the timer runs is not a concern.

For navigation I add an ARouter `@Route` annotation with the path "/Tft/veryfiedCode", and I keep the existing `Context` and `Intent` imports and any intent-based entry. The spelling has to match exactly what callers build, including the odd "veryfied". `ModifyLoginPwdActivity` itself warns that an unregistered string navigates nowhere. The ARouter annotation processor probably still needs checking in this module's build setup.

Tests should pin down three things. Building "/Tft/veryfiedCode" should resolve to this activity. Injection should leave `mPresenter` non-null. Tapping the counter once it is enabled should call `sendVerifyCode` with the current phone number and `bizType`.